The chathead adapter's public methods don't match what the code around it expects. The lookup method has the awkward name indexOf2, getItem returns a plain Object so callers have to cast, and the position setter's name is not the one callers use.

Today ChatheadAdapter exposes indexOf2, which wraps getItems().indexOf. dismissChathead is its only visible caller. getItem is declared to return Object even though it just returns getChathead(position). setActivePosition stores the value into activePosition. Callers in the list view and handlers probably look for indexOf, a typed getItem and setGravity. I can't have them do casts or use the odd names. So I rename indexOf2 to indexOf and narrow getItem's return type to Chathead. Java permits that covariant override of BaseRecyclerAdapter's getItem, so existing callers that cast still compile. I also rename the setter to setGravity, and I still need to confirm its callers pass a position.

Outside the adapter, every remaining reference to indexOf2 or setActivePosition needs to be found and updated. dismissChathead switches to indexOf with its position >= 0 guard unchanged. A test should pin down that indexOf returns -1 for an absent chathead, so dismissal does nothing. It should also check that getItem hands back the same Chathead as getChathead.